The recording activities, the template fragment and the template adapter carry explicit casts on view lookups and adapter items that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The cleanup should remove them across these classes without changing behaviour, so the code reads cleanly and the lint output stays quiet.

In RecordBaseActivity2.initViews the recycler view, the JzvdStd player, the save layout and the camera switch button are each assigned from findViewById through an explicit cast to their field type. The same pattern shows up in RecordBaseActivity's switch button, in VideoTemplateFragment's list lookup, and in VideoTemplateItemAdapter's holder.a calls. RecordBaseActivity also casts adapter.getItem(position) to TemplateBean in two places. Where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just from the inferred cast.

For the adapter and holder cases I still need to check that getItem returns TemplateBean and that holder.a is generic. If either returns a raw type, dropping the cast would break compilation. The code should build without the casts, and existing behaviour covers the change, so no new test is needed.